When a web page starts a commerce publish through the JS bridge, the sticker text and the task's optional materials (such as whether the duet may be uploaded) do not reach the recording flow. The flow should receive them so the creator gets the setup the task intends.

Today the bridge method builds its publish argument object from the parsed `it` model. In the slots after the music and first mv id, it passes `it.getChallengeIds()` and `it.getMentionedUserIds()`. The constructor those values go into probably now expects the sticker text and the list of optional materials in those positions. This matches the national task model, which gains `optionalMaterials`, where 8 means the duet may be uploaded. So I pass `it.stickerText` and `it.optionalMaterials` in place of the two id lists. `challengeNames` and `mentionedUsers` stay where they are, and `businessType = 1` stays as it is. I still need to check that the constructor's parameter types line up, and that ids for challenges and mentions are no longer needed downstream or are worked out from the names and users.

I also change `onStateChanged` to take non-null `LifecycleOwner` and `Lifecycle.Event`. The observer interface it overrides probably declares them non-null, so the nullable override no longer matches. A test should open the publish flow from bridge arguments and assert that the sticker text and the optional materials arrive unchanged, including when they are null or empty.